The shared colour view model keeps its config and slider events in a type named q, with calls named k, d and e, and it is unclear what any of them do. I want this state expressed as standard, readable lifecycle-aware observable state, so the panels and slider fragments that share it are easy to follow and change safely.

Right now ColorViewModel holds two holders of the unclear type q. configState starts with a new ColorConfig and sliderEvent starts empty. notifyConfigChanged calls k with the result of d, which re-emits the same config instance after a panel has changed it in place. updateAlpha reads the config through d and sets alpha only when it is non-null. I am switching both fields and their getters to MutableLiveData, with setValue and getValue. That keeps the behaviour synchronous, so the saturation slider still emits its event before notifyConfigChanged; postValue would be asynchronous and could change that order.

This only works if setting the same instance again still reaches observers, and as far as I know LiveData does that. The slider fragments and their base class have to move to getValue, setValue and observe with getViewLifecycleOwner at the same time. A test should check three things: notifyConfigChanged notifies an observer with the same config, updateAlpha changes alpha, and a null config is left alone.